The broadcast receiver in NewMainPageActivity names its onReceive parameters arg0 and arg1, which says nothing about what they hold. This makes the login, logout and slider handling harder to read and maintain. They should have descriptive names, with no change in behaviour.

The anonymous BroadcastReceiver assigned to getBrocast overrides onReceive with parameters named arg0 and arg1. Those placeholder names hide that one is the Context and the other is the incoming Intent. In onReceive the Intent is read several times, for getAction and, in the login and logout branches, for getSerializableExtra("flag"), so "arg1" turns up again and again and the code is harder to scan. I am renaming the parameters to context and intent. These match the types and the usual Android convention.

This is a pure rename inside one method. The parameters are local, so nothing outside onReceive refers to them. The Context parameter is not used in the branches I can see, but I keep it because the override signature needs it. I leave the repeated getSerializableExtra calls, the cast to Integer and the branch logic as they are. Cleaning those up would change the structure, and this is a naming-only edit. No new test is needed. The receiver should still update flag and call showView, setSliderBut or backSliderBut the same way as before.